The session-list request in the message appeal task list screen is wired through an RxJava chain built from unclear helper names instead of the standard RxJava API. It should read as ordinary RxJava, keeping the same threading and callbacks, so the screen is maintainable.

The screen loads sessions for a task by building a map with pageSize 100, sessionType 1 and taskNo, then calling ApiRequests.sessionList. It chains .t(s4.a_2.a()), then .A(h5.a_2.b()), then .a(...) with a NetworkObserver. Those names say nothing about which scheduler is which, and the neighbouring activities use the same pattern, so I am switching them all to the normal calls together. From how the sibling screens read, t is observeOn with the main-thread scheduler, A is subscribeOn with the io scheduler, and a is subscribe. I keep that order exactly, rather than tidying it to subscribeOn first, so behaviour stays as it is. The position of subscribeOn does not change where the request runs anyway.

This file only needs the two scheduler imports. The observer's onError, which calls dismiss(), is left as it is. Any other callers of the short helpers still need checking. A test should show that the request runs off the main thread and that the NetworkObserver callbacks arrive on the main thread.